The view binding classes for the dialogs, such as the timeout dialog, look up their child views through `o1.a_2.a`. That helper has an unclear name and says nothing about what it does, so the code is hard to read and maintain. The bindings should do these child-view lookups through the standard `androidx.viewbinding` API instead. The null checks, casts and constructor results must stay exactly as they are.

Today `DialogTimeoutBinding.bind` finds `body1`, `body2`, `buttonOk`, `cardView` and `image` by calling `o1.a_2.a(rootView, id)`. It casts each result and nests a null check around each lookup before building the binding. The name `o1.a_2.a` is unclear. From how it is used, it probably behaves like `ViewBindings.findChildViewById`: given a root view and an id, it returns the child or null. I can swap it for the library call with no change in behaviour. I would rather use that well-known API than rename or wrap the odd helper, because readers already know what it does. The nesting order, the cast of `rootView` to `ConstraintLayout` (which still throws ClassCastException for another root type), and reusing that one object as both root and container all stay unchanged.

The same pattern appears in the other dialog bindings: confirm, finish-later and download-new-app. Each gets the same swap and the new `androidx.viewbinding.ViewBindings` import. The viewbinding artifact needs to be on the classpath, so the build setup still needs a check. Once every caller is converted, `o1.a_2` may become unused, which I should verify before touching it. A test should inflate each layout, bind it, and confirm that every field refers to the expected child. It should also confirm that a missing id still takes the failure path as before, since the null-return contract has to hold.